The tests spell out the site address by hand: TravelTest passes a hard-coded origin to the geolocation prompt, and AppDriver builds its request URL from its own literal. If the app's server address changes, the tests quietly point somewhere else. They should take the address from the app's single definition. Stray job-number notes in the class comment should also go.

Today TravelTest calls onGeolocationPermissionsShowPrompt with a literal origin string. AppDriver.siteCall builds its URL by concatenating a literal address, the index.php path and the query. Both restate what the app's Api class probably already defines. Drift between them would make tests run against the wrong host without any obvious error. I could add a shared test constant, but that would just be a second copy. Reading Api.URL and Api.API keeps the tests tied to the value the app ships with. For siteCall, Api.API has to end with the path and "?" exactly as the old literal did, or every query breaks. I still need to confirm that. For the geolocation test, the origin only needs to stand for the site page. Api.URL probably fits, but I should check that it matches what the bridge or page uses, if that matters.

Both files gain an import of cn.pelbedex.image.api.Api. I'll also drop the "(job 5)" and "(job 12)" notes from the TravelTest class comment, since they mean nothing to a reader. The existing assertions are unchanged. Answers stay empty until the user taps a choice, and they should still pass with the constant.